In the paged channel fetch in NovaTvInputService, the array holding each page's "items" is named page3. The name suggests the third page, yet it holds whichever page is current. That misleads anyone reading or changing the loop. The variable should be renamed to describe what it holds, with no change in behaviour.

The loop reads each response body's "items" array into a local called page3. It breaks when that array is null or empty. Otherwise it walks the entries, skips any that are not live or have an empty id, and dedupes by id. Nothing about the value is tied to a third page; it is simply the current page's items. The name probably survives from an earlier version of the loop and now implies a page number that does not exist. I will rename it to pageItems everywhere it is used in this block.

This is a pure rename, so the null or empty break, the index loop, and the optJSONObject lookups keep exactly the same logic. I should check that no other local in scope is already named pageItems, so nothing gets shadowed. No test change is needed beyond the existing paging and dedupe tests still passing.